When the invite-friends video screen goes to the background and comes back, playback control is unreliable. A video that was already paused, or not yet started, gets started on resume or when leaving. Leaving and returning should preserve whatever the user had: pause only if it was playing, and resume only then.

Right now onPause and onResume each unconditionally call performClick on binding.videPlayer.startButton. That button is a toggle, so the code assumes the player is always playing when the activity pauses. If the user has paused the video, or it hasn't started yet, the click in onPause actually starts or changes playback. The click in onResume then flips it back the wrong way. The first onResume after onCreate also fires a click with nothing to undo. That probably auto-starts the video, which may or may not match the original intent.

I'll gate the pause click on the player's state being Jzvd.STATE_PLAYING. I'll record in a new boolean field that the activity did the pausing. onResume clicks only when that flag is set, and clears it first. I prefer this over reading the state again in onResume. The user pausing and our pausing look identical there, so only the flag says whether we should restart.

A test should cover four cases:
- A playing video pauses on background and plays again on return.
- A paused video stays paused through the cycle.
- The first launch's onResume doesn't click.
- Repeated pause/resume without playing changes nothing.